The shared globals class uses meaningless names: the help flag is `Fire_Glob.a`, the effect thumbnail list is `imgid2`, and the app name list is `allappname1`. Readers of the chooser, adapters and tests have to look up what these mean. They should carry descriptive names, and behaviour should stay the same.

`Fire_Glob.a` is a static int that starts at 1. The frame chooser hides the help image when `a` is 0. The close button sets it to 0. The view-help button toggles it between 0 and 1, and any other value does nothing. The name says none of this, and the javadoc has to explain it. `imgid2` and `allappname1` carry numeric suffixes that suggest siblings that probably no longer exist. I'm renaming them to `help_shown`, `effect_thumbs` and `allappname`. A pure rename keeps the int type and the 0/1 semantics. Switching to a boolean would read better, but it would change the toggle logic's "other value" behaviour. I want a mechanical change.

Every reference has to move together. That covers the chooser activity, the exit activity's grid setup, `Grid_Adapter`, `Fire_Effect_Adapter`, and the comments and javadocs that name the old fields. The chooser test assigns and asserts on the help flag, so it needs the new name too. Its existing expectations stay as they are: after the view-help click the help is visible and the flag is 1.